The identifier getters in SDKInfoCache (IMEI, OAID, Android ID, IMSI, local UUID, phone model, WebView UA, session id) crash when no data proxy has been set. Each one logs that pointDataProxy is null, but if nothing is stored in SharedPreferences it still calls the proxy and throws a NullPointerException. A host app that has not configured the proxy yet, or never does, should not crash because of a missing optional hook. Without a proxy, these getters should return whatever is stored, possibly empty, instead of throwing.

Each getter in SDKInfoCache works the same way. It first checks pointDataProxy and logs an error such as "pointDataProxy is null getOaid" if it is null. The null case is not handled any further. Next the getter reads its key (SP_IMEI, SP_OAID, SP_ANDROIDID and so on) from the SP_NAME preferences with an empty default. If that value is empty, it calls the matching method on pointDataProxy and stores the answer. So whenever the proxy is null and nothing is stored yet, the proxy call throws. The log line warns about exactly the case that is about to crash, but the code carries on into it.

I could return early when the proxy is null, but that would skip the stored value. A value saved during an earlier run, when a proxy was set, is still valid, and returning it is better than returning nothing. So I will keep reading preferences first and only make the proxy call, and the write back to preferences, depend on the proxy being present. Concretely, the condition becomes "stored value is empty and pointDataProxy is not null". The result is that a stored value is returned, and without a proxy the getter returns the stored string, which may be empty. I will leave the existing error log in place. It is still useful to know that the proxy is missing.

There is a side benefit. When there is no proxy, nothing is written, so the getter does not store an empty string. A later call, once a proxy has been set, will still find the value empty and ask the proxy. That already matches how an empty answer from the proxy behaves today: it is stored as empty and requested again on the next call. The comment above getCurrentImei describes this pattern for all the getters. I will update it to cover the no-proxy case, since it claims to describe the others too. The session id getter relies on the same pattern. Its comment says the stored session id is reused across launches, and that stays true.

One edge case is that the null check and the later use of pointDataProxy are two separate reads of the field. If another thread clears the proxy between them, the call could still fail. I am not changing that here, but whoever sets the proxy probably does so once during setup. The callers of these getters should still get a look to check that an empty string is acceptable where they once might have crashed. They probably build report payloads, and empty fields there are likely already tolerated.

All eight getters need the identical guard: imei, oaid, android_id, imsi, uuid, phonemod, webviewua and sessionId. If I miss one, the crash stays for that identifier, so I will go through every one of them.

Tests should cover four cases, run against a mock or Robolectric Context with cleared preferences and no proxy set. First, each getter returns an empty string without throwing and writes nothing to SP_NAME. Second, with a value already stored and no proxy, the stored value comes back. Third, after a proxy is set, the next call asks it and stores its answer. Fourth, a non-empty stored value is never replaced by a proxy call. The session id getter deserves its own check, since it is used for tracking across launches.